When Android ends the app's process and the user returns to the quick preview screen, the screen comes back but the app session does not. The preview still tries to load its page and item as if the session were there, instead of simply handing the user on to the splash screen. A screen restored without a session should close and open the splash screen, without doing any further work.

In QuickPreviewActivity.onCreate, redirectToSplash is called first and its result is ignored. Setup then continues: the layout, action bar, managers and views, and then the item load from the intent extras ("page_id", the boolean keys). When the session is missing, the redirect probably starts SplashActivity and finishes this screen, but the item load still runs against state that is not there. I will keep the result of redirectToSplash and return once the views are found, before the item is loaded. I keep setContentView, initManagers and findViews ahead of the return. The screen still gets destroyed after finishing, and its teardown probably expects those fields to exist. That needs a check, which is why the test also destroys the activity. Separately, getPagesForItem in DatabaseManager hands back greenDAO's list directly. Screens cast it to ArrayList, and greenDAO's empty result is not one, so I will wrap the result in a new ArrayList.

The test recreates the state after the process ends. It resets AppSession's private static initialized flag to false through reflection. It then builds QuickPreviewActivity with a "url" and a "page_id" extra and runs create. It asserts that the screen is finishing and that the next started activity is SplashActivity, and then it destroys the controller.